The back-key dismiss listener for the settings dialog carries leftover clutter. It reads a default flag from the settings fragment that it never uses. It copies the owning fragment into a loose local. It runs null checks on the fragment and dialog fields, which are fixed when the listener is built. The listener should do the same back-key work with less noise, so it is easier to read and maintain.

In onKey, BackKeyDismissListener copies SettingsFragment.DEFAULT_FLAG into defaultFlag, which is never read. It aliases this.fragment into a local typed as a plain Fragment named owner. It calls Intrinsics.checkNotNullParameter on owner and on the dialog under the labels "this$0" and "$this_apply". Those labels are unclear, and the fields come from construction, so the checks add nothing at the moment of the key event. I'll drop the unused flag, the alias and those two checks, and use fragment directly for getTag() and getParentFragmentManager().

The check on keyEvent stays, because that argument arrives from outside. The request-key logic stays as it is. A null tag still dismisses the dialog without building a bundle. A non-null tag still sends a bundle with "is_finish" set to true through setFragmentResult. The Fragment import becomes unused and goes. The same tidy-up runs through the other listeners, the adapter, the view holder and SettingsDialog. A test should pin that a back release with a tagged fragment delivers the "is_finish" result, and that an untagged fragment posts nothing.